ReactiveWorker silently loses jobs under load. When the performer or completer pools are saturated, queued work is thrown away. When the subject emits faster than downstream consumes, intermediate jobs are also dropped. Every submitted job must eventually run, because callers wait on their results and a dropped job never completes.

Right now both the core performer and core completer executors use a DiscardOldestPolicy subclass. On rejection it evicts the oldest queued task and retries the new one, then logs. The performer's comment even says so. On top of that, the subject becomes a Flowable with BackpressureStrategy.LATEST, so any jobs that pile up before observeOn are overwritten by newer ones. Both are lossy by design. For ResultJob, whose callers probably wait for a result, a silent drop means a result that never arrives.

I'm switching both rejection handlers to CallerRunsPolicy. A rejected task then runs on the submitting thread instead of evicting anything. This also slows the producer, which a plain discard never does. AbortPolicy would surface the problem, but callers would have to handle exceptions. I keep the logging override and update the performer comment to say the task has already run inline. For the stream I use BUFFER rather than ERROR or DROP, so nothing is lost; the cost is unbounded memory if production outpaces consumption for a long time. One thing still needs a look: the calling thread may be a computation-scheduler thread, and running heavy work there inline could stall it. A test should saturate the pools and flood the subject, then check that every job completes exactly once.